Launching a disabled app through this activity goes through root-shell calls that have unclear names (b.d.a.c_2.a, b.d.a.a.a_2). The other root-using screens are being moved onto the RootShell library's named API. This launch path should follow, so that root handling reads the same everywhere and can be followed and maintained.

When the target package is disabled, StartAppActivity first checks for root with b.d.a.c_2.a(). If root is available, it gets a shell with b.d.a.c_2.a(true) and queues a StartAppCallback that carries the enable command from LaunchHelper.buildEnableCommand. If not, it shows the no_root_permission toast and finishes. Any NameNotFoundException, IOException, TimeoutException or root refusal (b.d.a.a.a_2) also finishes the activity. The behaviour is fine; the problem is that these names say nothing.

The other callers (AppSearchDialog, FavoriteMenuClickListener, ShortcutMenuCallback, FreezeConfirmListener) are being moved onto com.stericson.RootShell. So I'll map straight across: isRootAvailable() for the check, getShell(true).add(...) to queue the callback, and RootDeniedException in the multi-catch. The control flow stays exactly the same. StartAppCallback is passed to add(), so it probably has to be a RootShell Command subclass; that needs a look. A test should confirm two things. A disabled app with root granted still gets enabled and launched. A denied shell still ends the activity without a crash.